The intraday time-share chart misbehaves in two ways. First, the crosshair or touch position is wrong whenever the chart does not start at the screen's left edge: the touch lands at an offset, and the edge-rejection check misfires. Second, after loading a new data list, the vertical price scale can stay stretched from an earlier list. It should fit the current data.

In the touch handler, both ACTION_DOWN and the move branch set touchX from event.getRawX(). That value is a screen coordinate. The guard that follows compares touchX against 2 and getWidth() - 2, which are view-local bounds. If the view is offset, for example inside a ViewPager page or with left padding from a parent, the crosshair shifts and touches near the right part of the chart get rejected. Switching to event.getX() makes every comparison view-relative. I keep the requestDisallowInterceptTouchEvent handling as it is.

In the scale setup, lowerHigh is seeded from the first item's vol, but uperHalfHigh is never reset. The loop only ever raises it, so a large swing from a previous list sticks. The comment even notes this. I reset uperHalfHigh to 0 before the loop and update the comment. A test should load a volatile list and then a flat one, and check that uperHalfHigh shrinks. It should also check that getX-based touches near both edges of an offset view map correctly.